Pressing Enter on a hardware keyboard in the login password field sends more than one login request, because both the key press and the key release start a login. A login attempt also starts again while one is already in progress. One press should produce exactly one attempt.

Right now the editor-action listener on passwordEdit calls doLogin() for every callback. For a hardware key, onEditorAction can arrive with a KeyEvent for the down and another for the up, so one Enter becomes two logins. doLogin() also never checks whether a request is already running, so quick repeated taps on loginButton or repeated IME actions can stack requests.

I am fixing both causes. In the listener, when event is non-null and its action is not ACTION_DOWN, I return true without logging in. Returning true still consumes the up event, so nothing else acts on it. A null event, which is how IME actions arrive, still triggers a login as before. In doLogin() I return early when the existing loading field is set. Guarding only the listener would leave the button path able to duplicate requests. I also need to check that loading is set when a request starts and cleared on both success and failure. If it is never reset, every later login is blocked. Tests should check that a down/up key pair calls doLogin once, that a null-event IME action still logs in, and that calls made while loading do nothing.